The HTTP callback overrides in the payment-account screen call superclass methods named n0, c1 and O0 rather than onStart, onEnd and onFail. These probably do not resolve against the callback class, so the screen likely fails to compile. The base lifecycle handling must keep running.

In this activity, the anonymous HttpCallback subclasses override onStart, onEnd and onFail. Their bodies delegate upward with super.n0(call), super.c1(call) and super.O0(e). Where these names come from is unclear. The overrides are clearly meant to chain to the parent's lifecycle methods, and the names that match are onStart, onEnd and onFail, with the same arguments. The same wrong trio shows up in several sibling activities, so I fix all of them the same way. One of them, ElectronicAccountListActivity, uses b, h and i instead.

I keep the local behaviour and the call order exactly as they are. In the submit callback, the super call still runs before showProgress, reset and the delayed hideLoadingDelayed. In the image-upload onEnd, hideDialog still runs before super.onEnd. I don't add or drop any override. A build check should confirm that each override now calls its parent. A test should check that the submit button shows progress on start and resets on end.